When the home screen starts, it fetches the sticker sets again only if the angel folder or the emotion folder is short of files. The angel and emotion sets share download threads with the beard, troll and lip sets and with the glasses, hair and hat sets. If one of those other folders loses files, nothing fetches them back, and the user is left with a permanently incomplete sticker set. Starting the home screen should fetch a set again whenever any of its folders holds fewer files than expected, not only when the angel or emotion folder does.

Today the first thread fills the angel, beard, troll and lip folders, and the second thread fills the emotion, glasses, hair and hat folders. When the angel folder already exists, the only check is imageAngelDir.listFiles().length below 25. When the emotion folder exists, the only check is imageEmotionDir.listFiles().length below 18. So a lip or hat folder that is missing a file is never noticed, and the comments say so openly. The fix is to widen each condition so that a short count in any folder the thread fills will start it. The expected counts come from the loop sizes: 20 for beard, 25 for troll, 14 for lip, 15 for glasses, 20 for hair and 20 for hat. I am also updating the comment above the first check so it lists every set's count.

I could have given each folder its own download. But the threads are the unit that writes those folders, so gating the existing thread on an OR of its counts fits the structure and adds no new entry points. It does re-run the whole thread when only one folder is short. That is acceptable if the download skips files that are already present, and the expected test results suggest it does, though I should confirm it. One edge case: this branch only runs when the angel or emotion folder exists. If beard, troll, lip, glasses, hair or hat were missing entirely, listFiles() would return null. The mkdir calls earlier in the method probably ensure they exist (imageLipDir.mkdir() sits right above), but I should check that every folder is created before these checks.

The test deletes one file from lip and one from hat after a full start, clears the recorded requests, starts home again, and expects exactly the two missing files, /hat/20.png and /lip/14.png, to be requested. That pins down both threads and shows nothing already present is fetched again.